In the plane approval list, a row whose flight segment string has fewer than ten comma-separated fields stops binding early. The flight views and everything bound after them (trip type label, dot view and the rest) keep whatever the recycled row last showed, so users can see another order's flight and trip details. A date parse failure likewise leaves the next-day marker in its stale state. Short segments should blank the flight info but still bind the rest of the row. A parse failure should hide the marker.

In convert, the adapter splits ORDER_SAIL on commas. When the array is shorter than 10 it simply returns. That skips the flight number, route name, time range and next-day marker. It also skips the trip-type label and dot view that follow. Because rows are recycled, all of those keep the previous item's values. The catch around the daysBetween comparison only prints the stack trace, so item_tv_time_add keeps whatever visibility it had before.

I don't want a guard clause that returns, because the code after the flight block is independent of the segment fields. Instead, when the length check fails I clear the three flight text views to empty strings and hide item_tv_time_add with setGone(false). I wrap the existing flight binding in the else branch. That way execution falls through to the trip-type handling either way. In the catch I also call setGone(false), so a bad date explicitly hides the marker rather than inheriting it. Hiding seems the honest default when we cannot tell whether the arrival is a later day. I'll update both explanatory comments to describe the new behaviour. The order list adapter has the same early return and stale-marker catch, so I'm applying the identical shape there to keep the two lists consistent.

Edge cases: exactly 10 fields still takes the normal path, because the check is strictly less than 10. An empty ORDER_SAIL is short and gets cleared. A test should bind a row with a full segment and then rebind the same holder with a short one. It should assert that the flight texts are empty, the marker is hidden, and the trip label still reflects the new item's type. A second case should feed an unparseable date and check that the marker is hidden.